Several parameter names in MineNewFragment carry no meaning. The varargs of the various doInBackground overrides are called arg0. The boolean passed into updateMsg and the MsgTask constructor is called paramBoolean, even though the field it sets is isQueryFeedbackMsg. A reader has to trace the value to learn that it decides whether feedback messages are queried from the server. These names should describe what they hold so the fragment's background tasks read clearly. Behaviour must not change: same tasks, same arguments, same results.

The fragment runs several AsyncTasks: one that fetches the last Resfrag from mStoryMgr, one that refreshes counts when the internet is connected, MsgTask, and an anonymous task that uploads the avatar when user.authType is 1. Each overrides doInBackground with a varargs parameter named arg0, and none of them reads it. updateMsg takes a boolean named paramBoolean and hands it to MsgTask. The MsgTask constructor also names it paramBoolean and copies it into this.isQueryFeedbackMsg. The comment in MsgTask.doInBackground says only the server query depends on that flag, which is why the name matters.

I'm renaming the varargs to params in every doInBackground override, including the anonymous one, so they all follow the conventional AsyncTask signature. The boolean becomes isQueryFeedbackMsg in both updateMsg and the constructor. In the constructor the parameter then shadows the field of the same name. The assignment must therefore stay qualified as this.isQueryFeedbackMsg = isQueryFeedbackMsg; an unqualified assignment would silently assign the parameter to itself and leave the field false. I could have picked a different parameter name to avoid the shadowing, but matching the field keeps the constructor's intent obvious, and the explicit this handles it.

These are local parameter names, so callers and overrides elsewhere are unaffected. No other files need to change. Nothing reads the varargs, so renaming them cannot alter behaviour. No new test is needed, though a check that MsgTask built with true still performs the feedback query, and with false skips it, would confirm the field is still assigned. Compiling and running the existing checks is enough otherwise.